The telemetry and metric event types use long, inconsistent property names: some end in "Count", some carry "data" or "traffic" prefixes, and the request/response transfer lists and the event timestamp are named after internals rather than what they mean. The transfer count is also a signed integer even though it can never be negative. The model is being tidied up with shorter names that match the raw record keys and an unsigned count. The code that turns raw records into these events must follow, so the project builds again and every raw field still ends up in the same meaning as before.

Right now the record mapper switches on the record id. One branch builds a MetricEvent from two DataTransferInfo.WithCount entries, one for the request and one for the response. Both share the request reason and the status, and each has its own size. The other branches build telemetry events: TrafficDataRequestedEvent, TrafficUpdateProcessedSummaryEvent, StartupTimesRecordedEvent and TrafficApiFailedEvent. Most fields are filled from the raw data map with a named argument. The names follow the old model, for example metricInfoType, metricEventTriggerType, requestDataTransmission, dataRequestSize, tpegMessageDecodingDuration, the many *IncidentsCount fields, and trafficApiCallee.

The event classes are getting new constructor parameter names, and the transfer count becomes unsigned. So every named argument here stops compiling. The fix is mechanical but needs care, because many of these parameters are Longs that sit next to each other. I am keeping named arguments rather than switching to positional ones. With named arguments the compiler catches a name I get wrong. With positional ones, swapping two Long fields such as outdated and added events would compile and quietly corrupt the telemetry. The two leading arguments of TrafficUpdateProcessedSummaryEvent, mapRepresentation and representationMap, are already positional. I still need to check that the reworked class keeps those two first and in that order.

The direction of the transfers is the part most likely to go wrong. The old names said request and response. The new MetricEvent speaks of uploads and downloads. The request we send is an upload and the response we receive is a download. So the request transfer goes into uploads and the response transfer into downloads, not the other way round. The trigger takes the data request reason and the type stays TpegTrafficData. The literal count must become 1u, because an Int literal no longer fits an unsigned parameter.

Nothing about parsing changes. The defaults stay as they are: -1 for missing sizes and durations, 0 for the summary counters, and -1L for startup times. The reason and update-type mappings keep their fallback to Invalid. The status check keeps its require on 200..599 and still maps to ClientError, ServerError or Ignored. TrafficApiFailedEvent still uses orEmpty, so that branch still never throws. The timestamp is still System.currentTimeMillis() at mapping time; only the parameter name changes. I also want every new name to point at the same raw key as before. For example, decoding_duration feeds the decoding time, traffic_freshness the freshness, and the lane-level keys their matching counters. The new names are closer to the raw keys, which makes that easy to check.

Other callers of these classes probably need the same renames, and tests that build or read the events certainly do. After this I will search the rest of the project for the old property names. Any serializer or exporter that reads these properties by name would also need a look, since renaming a property could change what gets sent out.

Tests should check each branch of the mapping. A record with distinct values for every key should produce an event in which each value sits in the expected property, so a swapped pair of Longs is caught. For the metric branch, the request size should appear in uploads and the response size in downloads, both with count 1u, the same trigger and the same status. Missing keys should still produce the documented defaults. Missing or invalid reason and status values should still throw as before.